The shared button colour styles cannot be used with a Compose Material `Button`. Every colour comes back as a bare `Long`, the border, shape and colour-holder types have unclear names, and the styles hand their colours over by position, so two swapped roles still compile. The button component already expects the styles to work with standard Compose types and to offer inverted versions of Filled, Elevated, Outlined and Tonal for inverse backgrounds. It also expects each style to set its label font weight. The point is a style set the button can use directly, with each colour bound to a named role.

Right now every `ButtonColors` style returns each colour as a `Long`. `borderBrush` returns an unclear `g_2?`, and each style exposes a `shape` of an unclear type `B_2`. `rememberColors` builds an unclear `r_2` by passing four `Long`s to `s_2.a` in a fixed order: container, content, disabled container, disabled content. Its own comment admits that swapping two arguments still compiles and gives a button the wrong roles. The button component now calls `type.inverted(isInverted)` and `colors.rememberColors(isEnabled)` inside `with(ButtonColors.Defaults)`, and it passes the result straight to a Material `Button`. So the interface has to speak the Material types.

I am moving the whole interface to Compose types. Colours become `Color`, borders become `BorderStroke`, and `rememberColors` returns `androidx.compose.material.ButtonColors`, built through `ButtonDefaults.buttonColors` with named arguments. That Material type has the same simple name as this interface, so I write its qualified name in the return type. Named arguments do not stop someone from putting the wrong colour into a role, but a misplaced role can now be seen at the call site. I am keeping the `container` and `disabledContainer` locals as they are. Outlined and Text build their borders as `BorderStroke(1.dp, …)`. The Tonal and Contained containers use `Color.Transparent`, which is probably what `r0_2.b.e()` gave before; I should check that against how they render today.

I am dropping `shape` in favour of `fontWeight`. I keep the grouping the shapes already had: Filled and Elevated shared one value and become `FontWeight.Bold`, while Outlined, Text, Tonal and Contained shared the other and become `SemiBold`. Shape can come from the button or the theme, and a per-style weight is what the label needs.

For inverse backgrounds I considered writing four more full style objects. I am adding one sealed base that wraps a style instead. It swaps `containerColor` and `contentColor`, and it defines `iconColor` as its own content colour, which is the base style's container colour. Everything else comes from the base style: font weight, the disabled colours, disabled icon, outline, border colour and `borderBrush`. Filled, Elevated, Outlined and Tonal each get an inverted object built on it. Text and Contained get none, which matches the note that styles without an inverted counterpart are returned unchanged. I still need to check that the body of `inverted()` maps each style to its counterpart.

There is one edge case. Tonal's container is transparent in both states, so an inverted Tonal gets transparent content. Outlined's icon colour also differs from its content colour, and the inverted Outlined loses that difference. Both need a look at how they render. Disabled buttons on an inverse background look the same as on a normal one, because the disabled colours are not swapped.

Callers need to change as well. `UiKitButtonImpl` defaults to the new entry points and passes `borderBrush(isEnabled, isDestructive)` in the interface's parameter order. `EvtaNiaButton` passes the state as `uiKitButtonState`. Other users of `shape` or of `Long` colours probably need updating too. Tests should check these points:
- `rememberColors` puts each role in the right slot for enabled and disabled buttons.
- Each inverted object swaps container and content and keeps the base style's disabled and border values.
- The font weight groupings hold.
- Filled, Elevated, Tonal and Contained return a null border.
- Outlined and Text return a 1.dp stroke.